The mine-grass sketch still uses the context's old random-generator field and the relief sprite's old z-order field, so it no longer builds against the renamed API. Its bottom grid should also use colour 0 for both colours. It needs to build and render like the other placement sketches.

Right now `refresh()` takes its seed from `context.random` and sets `topLayer.zOrder = -90`. The bottom grid gets `colorA = 0` and `colorB = 1`. The seeded generator on the context is now `usdCounter`, which other callers already use via `stage.usdCounter`. The relief sprite's layer field is now `depth`. `ConfiguredSketch` has already switched to `context.usdCounter` and `relief.depth`. I could keep compatibility aliases instead, but that would leave two names for the same field. Following the rename everywhere is simpler. I also set `colorB` to 0 so both grid colours match.

The seed is still one `nextBits(32)` draw per refresh, so terrain still changes on every refresh. The -90 against the grid's -100 keeps the relief and the grid in the same fixed relative order. A test should check that after `refresh()` the grid has both colours 0 and the relief depth is -90. With a fixed generator state, the seed should come out the same each time.